Several shared helpers (the byte hasher, the language helper and its language type) now expose their operations under different names, so the request builder no longer compiles. Callers need updating so the app builds and requests keep the same signature and language header.

The request builder computes a signature by concatenating parameters into a string and passing it to ByteHasher.hash. It also sets the cli-app-lang header from LanguageHelper.getInstance().getCurrentLanguage().getCode(). Neither call matches the helpers' current API, so I switch to ByteHasher.md5 and getLabel. Model classes elsewhere have the same drift: they call LanguageHelper.instance().translateText or autoTranslateChText, which become getInstance().convertText. The launch tracker moves to areNotificationsEnabled and BookShelfManager.getInstance().lastNovel. I rename calls rather than add compatibility shims on the helpers, since shims would keep two names for one operation.

The risk is behavioral. If md5 output differs from the old hash in encoding or case, server-side signature checks probably fail. If getLabel returns a display name instead of the short code, the server gets a different cli-app-lang value. Both need a look before I trust the rename. A test should fix the signature for a known parameter string and the header value for each supported language.